The request handler reads and writes shared trade state through field names that do not match what they are used for. It resets a "sort mode" after key and certificate responses, guards on an account config that is never used afterwards, and sends a terminal id as the client flag. It should use the login step, the account catalog and the device info, consistent with the other trade classes.

Today the key-exchange and certificate-save callbacks set TradeView.sortMode to 0 before branching on the result code and the certSaved flag respectively. That value is really the login progress, so loginStep is the field to reset. In the request-building path the early exit tests currentAccount.accountConfig for null. Yet the same handler later builds the header with currentAccount.catalog.name.trim() under key 6006. A null catalog would therefore get past the guard and throw. Testing catalog instead makes the guard cover what is actually dereferenced. The 6004 client flag currently takes TradeView.terminalId, and it should carry deviceInfo, next to deviceId in 6005. I'm renaming at the call sites rather than adding aliases on TradeView. The other classes (NetworkErrorDialogs, ApiUrls, ActionHandler, EmClassStackPage) are moving to catalog and the other account accessors in the same way, and a mix of names would be confusing.

A test should check three things. First, loginStep is 0 after both callbacks for a zero and a non-zero result. Second, a missing catalog returns null before any packet is built. Third, the header maps deviceInfo to 6004 and the catalog name to 6006. Any remaining readers of sortMode or terminalId in other code still need a look.